When a new row is inserted in the update-policy table and its position is not a valid number, or the insert fails for some other reason, the failure is silently ignored. The caller gets back the vector unchanged and never learns the insert did not happen. Failures should surface to the caller instead.

In CreateTxObject, the method parses tableModelBean.getPosition() with Integer.valueOf. It then inserts the bean into tableModelBeans at position - 1, and later inserts tx into txClasslist at newPosition - 1. The whole block sits in a try whose catch(Exception e) is empty. A non-numeric position, or an out-of-range index from insertElementAt, is swallowed and the method returns tableModelBeans as if nothing went wrong. The comment even says a bad position is "dropped", which is the behaviour I want to end.

I'll rethrow as a RuntimeException that wraps the original exception, so the cause and stack trace are kept and the method signature doesn't change. Declaring a checked exception would ripple to callers. Logging and continuing would still hide the failure.

One edge case: if the second insert fails after the first one succeeds, tableModelBeans is already modified. Rethrowing doesn't roll that back, so it probably needs a look. Callers may also need to handle the new exception. A test should check that a non-numeric position throws a RuntimeException whose cause is a NumberFormatException.